The category and filter chips on the browsing screens (the "all" chip, one chip per category, and the "favorites" chip) call their button composable through `LambdaInvoker`. That class name says nothing about what it is, and the button's real home is the screen UI code in `ScreenUiKt`. The chips should use `ScreenUiKt`'s `ActionButton` directly. Labels, selection state, click handling, the load-more callback and focus requesters must stay exactly as they are. This keeps the chip button defined in one clear place, so it builds and stays consistent with the rest of the screen UI.

In `ComposeLambda` there are four spots that build a chip. Each remembers an `onClick` lambda, either `ItemClickLambda` or `LiveFilterLambda`, and stores it with `composer.f0` when it is new. Each then calls `LambdaInvoker.ActionButton` with a label, a selected flag, the click lambda cast to `e81`, an optional load-more callback or grid focus state, the composer, and two int masks. The owner of that call is the problem. The button belongs with the screen UI in `ScreenUiKt`. Routing it through a class named `LambdaInvoker` hides where the chip comes from, and probably leaves the call resolving against the wrong owner.

The fix is to point all four calls at `ScreenUiKt.ActionButton` and change nothing else. Every argument stays the same: the label strings, the `e81` cast, the `changed` values (0, 24582, 6) and the `defaults` masks (16, 8, 24). Those masks decide which trailing parameters fall back to defaults, so editing them would quietly drop the load-more callback or the grid focus requester. I am not wrapping the call or adding an adapter here. `ScreenUiKt` is also gaining a `selectorButton` entry point for the filter panel, which forwards to the same `ActionButton`. That keeps one implementation behind both names. Other call sites of `LambdaInvoker.ActionButton` elsewhere in the project still need a look.

A test should render the category row and check four things. The "all" chip receives the grid focus requester. Category chips reflect their selection. Clicking a chip still invokes the same repository or view-model action as before. Focus and selection visuals are unchanged.